The ad factory does not serve the ByteDance partners. When the ad config names "TT" (the direct ByteDance/头条 SDK) or "TTGM" (its GroMore/穿山甲 mediation) as the partner for an ad slot, the factory returns no manager. Those slots then show nothing, even though the config asks for them. Both partners should work again through the factory's shared-instance lookup and its fresh-instance lookup, with the same behaviour as the other partners such as BD and JJZT. That way configured splash, banner, native, draw, interstitial and reward ads can load and show through either one.

Today both switch statements in AdMagerFactory map a partner string to a manager. The one using getInstance and the one using obtainInstance both handle "BD", "JJZT" and the other active partners. The "TT" and "TTGM" cases are commented out, and so are their TTAdManager and TTGroMoreAdManager imports. Those strings fall through to default, which sets mgr to null. Any config entry that routes a slot to ByteDance therefore yields no manager. TopOn is commented out the same way, but it is not part of this task, so I leave it disabled.

The fix in this file is to restore the two imports and the four case arms. Each arm follows the pattern of its neighbours, with break, so nothing falls into default. Reworking the dispatch into a registry or reflection would touch every partner for no gain. The cases were probably disabled because the TT packages were missing or broken. So the real work is elsewhere: the TTADPackage and TTGroMorePackage managers and ad classes have to exist and compile against the current ByteDance SDK. That includes a holder that starts the SDK once per process and queues callers while it is initializing. The TT splash can likely reuse the GroMore splash, since the SDK serves both through the same call. I still need to check that TTAdManager and TTGroMoreAdManager each expose both getInstance and obtainInstance, which this file calls.

Edge cases: a request can arrive before SDK init finishes or after init fails. It should wait for init or be retried, not crash on a null manager. A test should drive each ad type through JJAdManager for both "TT" and "TTGM" against a stub config, with one ad id per type and partner. It should assert that the factory returns a non-null manager and that the ad reaches the screen with the listener callbacks fired. It should also assert that an unknown partner still gets null.